The follow-list fragment is hard to read and maintain. Its refresh layout is configured through one- and two-letter method calls such as V, n, e, g0, D, P, O and o, and its toasts go through ToastUtils.W. Nobody can tell from the call site what a line does. The loading animation also comes from a chat-package factory that the neighbouring screens are moving away from. I want this fragment to use the readable, named refresh-layout and toast APIs and the shared loading-animation helper. Its behaviour must stay exactly the same: paging, refresh, load-more, toasts and the loading spinner.

Right now setupRefreshLayout wires up the FollowSmartRefreshLayout with a chain of cryptic calls. V and n are given a DefaultHeader and DefaultFooter, e, g0, N, c and y are given booleans, and D and P get lambdas. The result handler then closes the refresh with o() or the load-more with O(). The toasts after follow/unfollow and the clear-cooldown message use ToastUtils.W. The spinner is started with AnimationFactory.create(context). The code works, but every one of those names is unclear. Reviewing a change to paging here means guessing what e(true) or N(false) controls.

Each short call needs to map to the proper SmartRefreshLayout method with the same meaning:
- V becomes setRefreshHeader and n becomes setRefreshFooter.
- e(true) becomes setEnableAutoLoadMore and g0(true) becomes setEnableLoadMoreWhenContentNotFull.
- N(false) becomes setEnableOverScrollBounce, c(false) becomes setEnableNestedScroll and y(false) becomes setEnableOverScrollDrag.
- D becomes setOnRefreshListener and P becomes setOnLoadMoreListener.
- o() becomes finishRefresh and O() becomes finishLoadMore.

The same mapping is being applied in the other list fragments, such as HomeViewerFragment, NoticeListFragment and RecommendMusicFragment. Keeping it consistent matters, so a given setter means the same thing everywhere. For toasts, W becomes showLong. The notice screen's V becomes showShort, so I have to keep the long duration here rather than collapsing both onto one call. The loading animation should come from LoadingAnimations.create(context), matching the move off AnimationFactory elsewhere.

I'm keeping the existing structure on purpose rather than tidying it. That means the repeated refreshLayout != null guards, the !! dereferences and the order of the configuration calls all stay. Collapsing the guards into a single let block is tempting. But this change should be a pure rename so that any behavioural difference is easy to rule out, and restructuring can come separately.

The edge cases are in the result handler. When the result is empty, the editor button and spinner are hidden and finishLoadMore is called before returning. On page 1, the adapter data is cleared, finishRefresh runs and the spinner stops. On later pages, only finishLoadMore runs before addData appends. The pull-down listener still resets pageIndex to 1, and the load-more listener still increments pageIndex before requesting. The follow toast still depends on followAction being "1". The clear-cooldown branch still shows its toast and returns without opening ClearUserDialog. None of these conditions should move.

Beyond this fragment, the imports have to change from app.chat.AnimationFactory to app.gift.LoadingAnimations. I also need to confirm that FollowSmartRefreshLayout exposes the named methods. It probably does, since HomeViewerFragment calls them on the same widget type, but that still needs a look. ToastUtils must offer showLong. Any other callers of AnimationFactory in the module should be checked so the old factory isn't left half-used.

A test should pin down the visible behaviour.
- A first load clears the list and ends the refresh state.
- A second page appends and ends only the load-more state.
- An empty response ends load-more and hides the spinner and editor button.
- Follow and unfollow show "关注成功" and "取消关注成功" respectively.
- With clearCoolingDown set, the clear button shows "清理频繁,24h内请勿重复操作" and no dialog appears.

A quick manual check should also confirm the refresh-layout flags. Auto load-more is on and load-more works when the content doesn't fill the screen. Over-scroll bounce, nested scroll and over-scroll drag are all off.